The class that handles emoji setup, database open helpers, raw resources and instant-app checks is hard to read. Its parameter names are wrong: the theme argument of openRawResource is called logoResId, and the resource id is called deviceThemeId. Locals are called context2. One public method ends in a stray "2". Casts are left in that do nothing, and there is an EmojiInitializer.this where plain this would do. Please tidy this so the names say what the values are, with no change in behaviour. Logging calls elsewhere in the same area could do with the same care.

The class does several small jobs. The two-argument constructor stores the context and a kind as given. The one-argument constructor sets kind to 7 and keeps only the application context. The openRawResource override returns the stream for a resource id and ignores the theme. The open-helper factory requires a non-empty database name and builds a FrameworkOpenHelper from a ConfigHolder that always gets the true flag and 12. Then there is the application-label lookup, and isCallerInstantApp, which short-circuits when the caller's uid is our own. None of this logic is wrong. What is wrong is that the names mislead.

The worst cases are in openRawResource, where the int is named deviceThemeId and the Theme is named logoResId. A reader would swap them. The two-argument constructor calls its parameter appContext, yet, unlike the other constructor, it never converts to the application context. That name promises something that does not happen. The getApplicationLabel2 method and the context2 locals carry numeric suffixes that mean nothing. I'll rename parameters to context, kind, resourceId and theme. The method gets the plain name getApplicationLabel, and the locals become context, read from this.context.

There are also casts to tidy. Builder.name is cast to String, and configuration.context and configuration.name are cast to Context and String. I'll drop these, but only after I confirm those fields really are declared with those types. If any is wider, the compiler will tell me, and the cast stays. I'm leaving the TaggedHolder cast on configuration.callback alone, because that field is probably declared more broadly. Dropping that cast would likely break the call.

Replacing EmojiInitializer.this with this in the background-loading code is only correct if that statement sits directly in an EmojiInitializer method. Inside an anonymous class or other inner scope, this would point somewhere else and silently change what BackgroundTask receives. I need to look at the enclosing body before making that edit. Shadowing the context field with a local named context in getApplicationLabel and isCallerInstantApp is harmless, since each local is read from this.context right away.

Renaming a public method is the only change here that reaches outside the file. Every caller of getApplicationLabel2 has to be updated, and I should also check that no interface or reflective lookup depends on the old name. In the logging area I'm giving Logger2's methods readable parameter names: name, tag, message, throwables and moduleId. Its debug, info, warn and error methods take a Throwable varargs and only log a throwable when at least one is passed. That means the explicit new Throwable[0] in Enqueuer's "Already enqueued work ids" warning adds nothing, and I'll drop it. Other call sites that pass empty arrays probably deserve the same cleanup, but that needs a search rather than a guess.

Since behaviour must not change, tests should pin the existing contract. openRawResource should return the stream for the given id whatever theme is passed. The open-helper path should throw the "Must set a non-null database name…" IllegalArgumentException for an empty name, as it does for null. getApplicationLabel should return the package manager's label for a package and propagate NameNotFoundException. isCallerInstantApp should use the direct check when the calling uid equals our own, and return false when the platform lacks instant-app support or the uid has no package name. On the logging side, a warn with no throwable should still go through the two-argument log call when the level allows it.